On the Mogambo game screen, tapping one of the market rows in the games list does nothing. A player cannot place a bet on a single market from there. Tapping a market should open the usual casino bet-placement dialog as a back bet on that market, using the table's stakes and game id. Placing that bet should lower the player's balance, as it does on other live tables.

Today onClick in GameDetailFragment handles a few cases. It toggles a layout, opens GameInfoDialog, and, when the clicked view carries a TeenPatti20Data tag, submits the first selected sub through the presenter. A market row is probably bound with its TeenPatti20Data.Data.Sub as the view's tag. That tag matches none of these branches, so the click falls through silently. The presenter's submitSelection path does not fit here: it takes the whole game data plus a selected sub id from selectedSubs, and it is a different flow. What I want is another else-if on the tag type that opens BetDialog directly. It gets betList for the stakes, gameId, "BACK" as the side, and the tapped sub, and is shown through x0 with r() and the "Casino_Place_Bet_Dialog" tag. That tag is presumably the one the other casino screens use, though that needs a check. The tag is already typed, so no list lookup is needed. I will also update the class header comment so it mentions the new click outcome.

I need to import bet.BetDialog. The branch must come after the existing TeenPatti20Data check so that the submit path keeps its behaviour. betList and gameId must already be filled by onViewCreated, which relies on m holding game_id and game_name. In LiveTablesTest, the Mogambo test should place a bet from the first row in rvGames and assert that the balance goes down, reusing betLowersBalance.